The ID-documents contract wizard hard-codes step numbers such as 60 and 70 in every fragment. This makes the navigation hard to read, and it is easy to break whenever steps are added or renumbered. The wanted result: each step is named in one shared place and referred to by that name, with navigation behaving exactly as it does now.

Right now the OTP-choice fragment calls setStep(60) in setupFragmentNavigation. In its start-up code it calls activity.setProgressStepIndex(60) and activity.setNextStep(70). The sibling fragments in the same flow repeat the same kind of bare numbers: choice is 10, upload files 20, extra data 30, visura camerale 40, legal representative 50. Nothing ties those numbers to the screens they mean, so a reader has to know the scheme already. Renumbering means hunting through every fragment.

I will use named constants on CreateContractIdDocsActivity, such as STEP_FRAGMENT_CONTRACT_IDDOCS_ISOTP and STEP_FRAGMENT_CONTRACT_IDDOCS_LAST, so the flow's owner holds the step map. Each constant has to keep the exact value of the number it replaces. Otherwise progress indexing and next-step routing change, including the One2One branches that skip straight to the last step. The utilities flow gets the same treatment on its own activity. A check should confirm each path still reaches the same steps.